Cronet's shared configuration has nowhere to hold the signed-in user, so HttpDNS requests cannot carry the user's id or token. It also cannot tell whether a Cronet fallback happened in the foreground or the background. Separately, the init-blocking metric is reported under the wrong key.

Today CronetConfig holds only process-wide switches such as initState. When init blocks, the wait path logs through Babel.log using cronetMonitor.tag, the same tag the monitor uses for its other reporting, so the blocked/not-blocked value (1 or 0) mixes with that data. I will log it under cronetMonitor.blockKey instead. The monitor class probably defines that key already, but I still need to check it does and that dashboards expect it. Also needing a look: whatever this pass renames in the host-IP lookup, such as the CronetNativeDNS pre-DNS call that moves from resolveHost to lookupAllIps.

For the user, I will let the app hand in a small interface rather than fixed id and token strings, so a refreshed token is read when a request needs it. The field is volatile and starts unset. The static getToken reads it once into a local so a concurrent swap cannot cause a null dereference, and returns "" when nothing is set, so HttpDNS callers need no null checks. The two fallback flags are plain volatile booleans that start false. Tests should pin down that getToken returns empty before any user is set and the current token after one is swapped in, and that the block metric is tagged with blockKey.